The security scan view no longer builds against the current shared helpers. Its calls for saving preferences, reading the clipboard, checking package trust lists and choosing the background scheduler use names those helpers no longer provide, and the app scan loop uses a collection call whose result is never used. The view should compile again and behave as before: it stores the issue count and first-run flag, flags a non-empty clipboard, skips trusted packages, marks listed packages as suspicious without the engine, and scans off the main thread.

Right now this view talks to several helpers by outdated names. addSecurity stores the list size through SPHelper.setInt. The first-scan flag is cleared through setBoolean. checkClipboard reads ClipBoardUtil.getText. The app scan asks VirusWhiteAndBlackUtils.isInWhiteList and isInBlackList, and it subscribes on Schedulers.b(). The neighbouring files that change alongside it, such as the background-permission utility and the ignore-list screen, already move their SPHelper calls to putBoolean. So the preference helper probably exposes the put-style names now, and this file has to follow or the module does not compile.

The fix is to rename each call to its current counterpart. That means putInt and putBoolean for preferences, getClipText for the clipboard, isTrustedPackage and isTestPackage for the two package checks, and Schedulers.io() for the subscribe scheduler. I am not adding wrapper shims that keep the old names alive. The other files are moving to the new names as well, and a second naming layer would only hide which API is real. I still need to confirm that isTrustedPackage and isTestPackage mean the same as the old white and black list checks. The scan relies on trusted packages being skipped entirely and on test packages getting virusName "suspicious app" without calling scanEngine.

In the scan, appFiles.mapNotNull builds a list that nothing reads. Its only explicit exit is the early return@mapNotNull null after subscriber.onNext(null). I am switching it to forEach with a plain return@forEach. That states the intent, which is to walk the files and push results to the subscriber, and it stops relying on whatever the lambda's last expression happens to return. I should check the rest of that lambda for any other labelled returns tied to mapNotNull, because they would fail to compile once the label changes. Control flow should otherwise stay the same: a missing file is skipped, and the per-file timing and engine call stay where they are. This is only a rename, so the existing null emission for hits whose package is not in allApps also stays as it is.

Schedulers.io() keeps the file walk and engine calls on a background pool. The observeOn(AndroidSchedulers.mainThread()) that follows still delivers results to the UI thread, so the progress animation and the one-time duration report in onNext are unaffected.

A test should pin down a few things. "security_count" must equal the list size after each addSecurity. "FIRST_SecurityScanView" must go from true to false after the first result and report the duration only once. A non-empty clipboard must add Security(11, 6). A trusted package must produce no emission. A test package must come out as "suspicious app" without the engine being called.